The DES encrypt and decrypt helpers fail whenever the key string is longer than 8 bytes, and when that happens they quietly hand back the input unchanged. A caller then cannot tell plaintext from ciphertext, and may store or send the wrong one. Keys longer than 8 bytes should work. Any failure should be reported clearly so callers can tell success from failure, and their handling of the result needs updating to match.

Both methods build the IV with new IvParameterSpec(strKey.getBytes()), which uses the whole key string. DESKeySpec only reads the first 8 bytes of the key. DES/CBC, however, needs an IV of exactly 8 bytes, so any key longer than that makes cipher.init fail. The catch path then returns strMi or strMing, which start out set to the input. So a long key leads to "encryption" that hands back the plaintext and "decryption" that hands back the ciphertext, and nothing signals the failure. I'll build the IV from bytes 0 to 8 of the key. That matches the part of the key DESKeySpec actually uses and keeps the existing idea that the IV is taken from the key, so data encrypted earlier with exactly 8-byte keys still decrypts.

For failures, I'll start both results at null rather than at the input, so an exception yields null. That matches what the methods already return for null input. The catch blocks are not part of this edit. I need to check that they catch broadly enough: with a key shorter than 8 bytes, DESKeySpec throws InvalidKeyException before the offset constructor is reached. Callers elsewhere that assumed a non-null return now need null handling and probably need updating. Tests should pin down a round trip with an 8-byte key, a round trip with a longer key, and a null return on decrypting garbage input.